The HorizontalListView widget is used by the order logistics screen and the delivery-way UI, but it lives in the mining-sales workbench package. It belongs with the shared order code in com.mivaro.mobile.lsy.order.custom, so that order features do not depend on mining-sales internals.

Right now this file imports HorizontalListView from com.mivaro.mobile.psc.workbench.miningsales.custom. It also already pulls OrderlogisticInfoNew from com.mivaro.mobile.lsy.order.bean, so it is mixing the two package trees. The delivery-way code under the cart2 package imports the view from the mining-sales package too. That means a generic list widget ties the cart and order code to mining-sales. I am moving the class into com.mivaro.mobile.lsy.order.custom, next to the order beans, and keeping the class name unchanged. That way each caller only needs its import updated and nothing else in its body changes.

Other changes have to go with it. The class file itself must move, and its package declaration must change to match. Every remaining import of the old path needs to be found and updated, and any XML layout that refers to the view by its fully qualified name must be changed as well, because layouts are not caught at compile time. I should probably not leave a forwarding class at the old path, so stale references fail loudly. A build, plus opening the logistics and delivery-way screens, should confirm that the view still inflates and scrolls.